Exception logging across the Android app goes through an unclearly named helper, `com.google.a.a.a.a.a.a_2`, and a few files also import Volley under an odd `com.a.a` path. Catch blocks should report exceptions through the properly named desugar runtime helper, so the code reads clearly and builds against real packages.

HttpConnector's catch blocks currently call `a_2.a(e)` or `a_2.a(err)` from `com.google.a.a.a.a.a`. There are three of them: one around adding a `StringBody` part to the multipart entity, one around reading the response stream line by line, and one around closing the input stream in the distance lookup. From the call sites, the helper probably just prints the stack trace, but the name says nothing, and it is unclear whether that package even resolves in every build. I'm swapping in `ThrowableExtension.printStackTrace` from the desugar runtime. It is the named equivalent, and it keeps the behavior of logging and continuing. I'm not rewriting these blocks to use `Log` or to rethrow. That would change control flow in many handlers, which is beyond this cleanup.

The same import and call swap has to happen in every file that uses `a_2`: the handlers, InternalStorage, XmlUtil and others. It also includes the Volley imports in AttendanceListVersionResponseHandler, which move from `com.a.a` to `com.android.volley`. The stray double semicolon in the complaint line item handler is harmless. A compile check should confirm that no reference to `a_2` is left anywhere. A simple test could force an IOException while reading the response and check that the method still returns what it has read without throwing.